The payment option composable no longer builds against the current shared libraries. The payment option model, the theme tokens, the picture-URL helpers, the deferred-text helper and the nullable-boolean helper it depends on have all been renamed or moved. The screen must compile again against those APIs and look and behave exactly as it does now: same titles, prices, disabled reasons, pictures, badges, borders, button palettes and extra sections for installment, gift card and bank transfer options. The disabled-section composable also does not need to be visible outside its module.

Today `Payment` renders one payment option card from a `PaymentOption` value. It reads `isSelected`, `isClickable`, `isDisabled`, `title`, `price`, `disabledReason`, `picture` and `info`. It branches on `SimpleOption`, `InstallmentOption`, `GiftCardOption` and `BankTransferOption`. It takes border widths from `XDTheme.sizes.borderWidth`, button palettes from `XDTheme.buttonPalettes`, and URLs from `toPhotoUrl`, `rememberPhotoUrl` and `rememberSizedPhotoUrl`. The model and helper libraries have moved on. The option classes are probably now `Simple`, `Installment`, `GiftCard` and `BankTransfer`, with fields `selected`, `clickable`, `disabled`, `name`, `cost`, `disabledDescription`, `icon` and `description`. The installment choice is now `selectedOption` of type `Installment.Option`, and the bank transfer uses `selectedBankChannel`. Nothing in this file compiles until every access follows those names.

My goal is a rename-only migration, so every condition stays as it is. A disabled option still shows its disabled text instead of the price. It still never shows a picture or any extra section, except the info box. A gift card still reserves the 12 dp gap and skips the price line. The accent color still applies only when an option is both enabled and selected. The installment row, the choose button, the gift card add button and the bank select or change controls keep their exact predicates. I am not using the rename as a chance to restructure the `when` or merge the duplicated summary-row styling, because that would mix behaviour risk into a mechanical change.

The theme mapping needs the most care. `XDTheme.sizes.borderWidth` becomes `XDThemeValues.borderWidth.medium`. `colors.borderSecondary` becomes `colors.border`. `buttonPalettes.standard` becomes `palettes.neutral`, and `buttonPalettes.accent` becomes `palettes.primary`. These look like equivalent tokens, but I still need to check the theme definitions and confirm the values match. Otherwise selected borders and summary rows would subtly change width or color. The picture helpers need similar checks. `pictureUrlForSize` spells its parameter `grayScale`. `obtainPictureUrl` still takes a dp size. `obtainUrl` takes plain floats, so the bank logo request becomes `199f, 64f`, and I should confirm those floats are still read as dp and not pixels.

Some smaller adaptations follow. `isTrue()` on the nullable free flag becomes `booleanOrFalse()`, so the badge still shows only for an installment whose `showFreeInstallmentBadge` is true. `textOf` becomes `deferrableStringOf`, and `.resolve(context)` is still called on the result. `HtmlText`'s styling lambda now appears to take the `TextView` as receiver, so the calls to `setTextColorRes` and `applyTypography` drop the explicit parameter. `PaymentDisabledSection` switches from `item.isExpanded` to `item.expanded` and becomes `internal`. Before that I need to confirm it has no callers outside this module.

The previews deserve attention, because positional arguments can silently change meaning. In the installment previews, the fourth positional `false` becomes the named `showFreeInstallmentBadge = false`. The gift card previews used to pass `price = null`, and the new constructor takes `description = null`. That is probably correct if gift cards lost their price field, but I should read the `GiftCard` signature to confirm. The bank transfer previews name `description` and `selectedBankChannel` explicitly. The comments that mention `isDisabled` and `isExpanded` should follow the new names too.

Beyond compiling, a test should pin the visible behaviour. Screenshot or UI tests over the preview states should cover these cases. A disabled simple option shows its disabled description and no picture. A selected installment with no choice shows the choose button, and one with a choice shows its name. A selected gift card shows the add button. A selected bank transfer shows the select button without a channel and the change button with one. The free badge appears only for installments. Border width and colors should match the current rendering.